The string, int and GUID readers each carry their own copy of the same loop that keeps reading until the buffer is full. Any fix to that logic has to be made three times, and the copies can drift apart. I'd like that fill logic to live in one place so the readers behave the same way on streams that return fewer bytes per call. The tests should also cover a round trip over such a stream without repeating themselves.

Today `readString`, `readInt32` and `readGuid` each allocate a buffer and then loop on `stream.read(buffer, offset, remaining)` while the offset is below the target and the call returns more than zero. The copies are almost identical. `readString` and `readInt32` bound the loop by `buffer.length`. `readGuid` bounds it by `GuidSize`, although its buffer is a literal 16. I will pull the loop into one private static `readFully(stream, buffer, count)` and have each reader call it. I pass `count` explicitly, rather than always using `buffer.length`, so `readGuid` can keep passing `GuidSize` exactly as it does now. The loop condition and accumulation stay as they are, so each reader's observable behaviour is unchanged. A shared helper fits better than a general array reader that returns a new buffer, because the callers already own sized buffers and only need them filled.

On the test side, there is a separate test that reads from a stream giving one byte per call. It overlaps heavily with the plain round-trip test. I'll fold them into one: write a string, an int, two bools and a GUID, check the exact hex encoding, then read everything back through a `ByteArrayStream` whose `read` caps `count` at 1. That pins down that string, int32 and GUID decoding each reassemble values correctly across many partial reads, with the bools between them still in sequence.